The toolbar in the main screen has no working navigation (hamburger) button for the side drawer. Without it, users can only reach the drawer by swiping from the edge, which many people don't know about. The toolbar should show the drawer toggle icon, and tapping it should open the navigation drawer. A regression test should confirm this.

MainActivity builds an ActionBarDrawerToggle from the toolbar, the drawer layout and the open/close strings, and registers it as a drawer listener. It never calls syncState() on the toggle, though. As far as I understand ActionBarDrawerToggle, the toolbar's navigation icon and click handling come from syncState(). Without that call the toolbar probably has no usable navigation button, so the drawer can only be opened by swiping. The smallest fix is to call syncState() on the toggle where it is created, chained with apply, so it runs right after construction. That is simpler than keeping a field and syncing in onPostCreate. The drawer is still closed at that point, so syncing once in onCreate should be enough.

The test should start the activity and find the MaterialToolbar (tool_bar) and DrawerLayout (drawerLayout). It should locate the toolbar's single ImageButton child, which is the navigation button, and click it. The single() call also asserts that exactly one such button exists. Then it should advance the main looper by a second. The drawer slides in through ViewDragHelper scrolling, which needs frames to be drawn, and Robolectric draws none. So the test calls computeScroll() once before asserting that isDrawerOpen(GravityCompat.START) is true.